When the state service receives a new start intent, the host, port and client IP are written on the main thread while the poller reads them on the handler thread. The poller can see stale or mixed values. Repeated starts can also queue several polls at once. Each start should leave exactly one poll running, against a consistent target.

Right now the start-command handler assigns host, port and clientIp directly on the main thread and then posts pollTask to the handler. The poller runs on the handler thread and reads those fields there. There is no synchronization between the two threads, so a poll can read a partly updated set, for example a new host with an old port. The fields may not be volatile either, and that still needs a look. On top of that, every start posts another pollTask without cancelling the one already queued, so polls pile up.

I'll read the three extras into locals on the main thread. Then I'll post a runnable that assigns all three fields on the handler thread, removes any pending pollTask, and posts a fresh one. Since every write and every read then happens on one thread, I don't need locks or volatile fields. The -1 port default and the null-intent case stay as they are. A test should send two intents back to back and check that the fields match the latest intent and that only one poll is queued.